The view-holder class for coupon list rows has a vague, generic name, and the field that holds the "转赠" (present) text is called detailView, which hides its purpose. Both names should say what they are: a coupon row holder and its present action. Behaviour must not change.

Today CouponAdapter.getView builds an InfoViewHolder the first time a row view is made. It wires detailView, the coupon_present_listview text, to a PresentCouponClickListener. That listener is created once per row view with the creation-time position. On every bind, labelView's tag is set again to the current position, and onHolderClick reads that tag to find the coupon and set selectedPosition. The only problem is naming: nothing says the holder is for coupons, and detailView is really the present button. I'll rename both and leave all the logic alone.

The type runs through HolderClickListener's field, constructor and abstract onHolderClick, through PresentCouponClickListener's constructor and override, and through getView's declaration, construction and cast. All of these must change together or the override no longer matches. The holder's byte-argument constructor is unclear, but I keep it as it is. A check should confirm the project builds and that tapping "转赠" on a recycled row still picks the coupon currently shown in that row.